When playback stops or pauses, the audio service should leave the foreground state even in subclasses that override the stop and pause hooks. Today a subclass that overrides those hooks without calling super keeps the service in the foreground after playback has ended.

Right now the calls to stopForeground live inside the protected hooks. onPlaybackStopped calls stopForeground(true) and onPlaybackPaused calls stopForeground(false). These hooks are meant to be overridden, so any subclass that replaces them without calling super silently drops those calls. The service then stays in the foreground with no playback. I'll move each call into the state transition itself. In the pause path it goes right after setState(State.Paused). In the stop path it goes inside the state != State.Stopped branch, after setState(State.Stopped). Both run before the hooks fire, and the hooks become empty extension points. Pause still keeps the notification (false), and stop still removes it (true). Stopping an already-stopped service still skips the call.

The alternative is to document that overrides must call super. That is easy to get wrong, so I prefer to put the foreground handling in the base transition. Overrides that currently call super will just call an empty hook, but they are worth a quick look. In the test I'll start a URL and assert the foreground is not stopped. Then I'll send the stop action and assert it is stopped.